The batch task dialog still reads its labels, hints and error messages through the old LocaleManager string lookup. It also imports SettingsStore and FilterValues from the old settings package. Other editor screens such as the resize panels and the preset dialog are being moved to the consolidated settings package and the newer string lookup, and this view has to follow so the whole project agrees on one settings class and one string path. Users should see the same captions, button labels and error texts as before, and batch processing should behave exactly as it does now.

BatchTaskView builds the batch options screen. That screen has a caption for the output path (id 367), a hint for the file name field (368) and an overwrite checkbox (369). It also sets two button labels on the main dialog and two on the progress dialog (47 and 44). The start path shows several errors: a templated "missing value" message (255) filled with the name of the path or file-name field, a "not writable" message (374), and a fallback message (252) when an LException is caught. Every one of these strings goes through LocaleManager.getString(activity, id). The settings types come from core.settings.SettingsStore and its nested FilterValues.

The settings class is being unified under base.settings, and the sibling files already point their imports there. ResizeFitPanel moves from app.settings, PresetDialog from data.settings, and ImageResizeTool from core.settings. They also switch every numeric string lookup to LocaleManager.getString2. If this file kept the core.settings imports, it would refer to a class that is probably being removed or left stale. FilterValues values created here would then be a different type from the ones PresetDialog handles, which now iterates base.settings.SettingsStore.FilterValues. Keeping two string lookups in use would also make it easy for callers to drift apart.

The fix is mechanical. I point the two imports at base.settings.SettingsStore and base.settings.SettingsStore.FilterValues, and I replace every getString(activity, id) call with getString2(activity, id) using the same id. I won't add a shim in the old package or keep both imports. The other files make a clean cut, and an alias class would only hide any caller that was missed. I'm also leaving the numeric ids alone and not moving to R.string resources. That is a much larger change, and these files keep the numeric scheme.

The lookups I need to catch are spread out: the layout code, the confirm dialog labels, the nested error branches inside the button click listener (including the catch for LException), and the progress dialog setup. The two Template instances need their format string and their "name" value both switched, or the error message would mix strings from the old and new lookup. I also have to check that getString2 returns a value that works with setText, setHint, setButtonLabel, the Template constructor and activity.onError. The sibling files use it in the same places, so that probably holds. Nothing else changes: the options.overwrite handling, the path checks through StorageHelper, the name.length() <= 0 check and the progress dialog's setCancelable(false) stay as they are.

Other things to look at: any remaining references to core.settings anywhere in the project, whether FilterValues in base.settings has the same fields and constructors this file uses, and any callers of BatchTaskView that pass in settings objects from the old package. If the old getString is going to be removed, it also needs a search across the files not covered here.

A test should open the batch dialog and check that the caption, the hint, the checkbox text and both button labels are the expected localized strings. It should start a task with an empty file name and check that the rendered error is the 255 template with the 368 label filled in. It should also start with an inaccessible path and check the 255 template with the 367 label. A compile-level check confirms that FilterValues resolves from base.settings and matches what PresetDialog expects.